The device list and device-deletion confirmation calls in the remote data source return a wildcard `Observable<?>`. Callers get no element type and must cast the results themselves. Both calls should expose concrete result types so that screens managing registered devices can use the results directly and the compiler checks their use.

Right now `getDeviceList` and `deleteDeviceConfirm` in `DataRemote` just forward to `HttpService.connect()`. Their declared return is `Observable<?>`, and that wildcard is also declared on `DataRemoteSource` and passed through by `DataRepository`. The list should be `List<DeviceListItem>` and the confirmation a `String`, which matches the neighbouring `deleteDevice` and `changeMainDeviceConfirm`. I am narrowing the signatures rather than casting at call sites, because a cast only hides the mismatch.

The interface, the repository and this class all have to change together. The retrofit service methods in `HttpService` probably need the same concrete types for the return statements to compile, and I still need to check that. Any subscriber that currently casts can drop the cast. Other implementers of `DataRemoteSource`, such as fakes used in tests, need checking too. A test should confirm that a mocked HTTP response reaches the subscriber as a typed `List<DeviceListItem>` and as a `String`.